The team stats box score tab is backed by a fragment named RalviRoFragment. The name is unclear and says nothing about what the screen shows. It should carry a name that describes the team box score it renders, everywhere it is referenced, so the code is easier to read and find.

RalviRoFragment sits in app.ralviro and renders the team box score tab in TeamStatsActivity. It is referenced in several places: the Dagger FragmentInjector contributions, the pager adapter casts that call applyGameFilter or refreshBoxScore, the generated MembersInjector with its RalviRoViewModel provider, ScreensCreationTest's class-name strings and factory map, and StatsJobTest, which looks the fragment up to find R.id.secondTable. I am renaming it to TeamBoxScoreFragment and keeping the package. Moving it into a box_score package would also be possible, but it would grow the change and disturb the fully-qualified names that ScreensCreationTest matches against. The view model probably gets a matching rename to TeamBoxScoreViewModel.

A missed reference breaks the build. A missed string, though, only fails at runtime, because ScreensCreationTest compares class names as text. So those strings need the same careful update as the imports. The injector method name playerSearch() stays as it is, since callers depend on it. StatsJobTest should still find the box score table through the renamed type and see it laid out with rows.